If the app is not the selected mock location app, starting a mock location crashes the service with a SecurityException. It should not crash. It should stop mocking the same way the Stop action does: state back to stopped, the saved location cleared, and no mocked position left behind. Users who skipped the developer-options step then get a clean stop and not a crash.

In the service, setupMockProvider calls locationManager.addTestProvider for GPS_PROVIDER, and the comment there already says this throws SecurityException unless the app is the chosen mock location app. Nothing catches it, so the exception propagates out of the start path and the service dies. I'll wrap only that call. On SecurityException I'll send the same "EVENT_STOP" the Stop action uses, through h2.a_2.send, and return before the reload subscription and ticker are created. That reuses the existing stop logic, which probably resets state and removes the saved item. Duplicating that cleanup inline would drift from it. Because the start branch may run again after a previous session, I'll also call clearSubscriptions before setupMockProvider, so a stale ticker or reload can't outlive the early return.

For the test, the ShadowLocationManager subclass gets a static switch that makes addTestProvider throw SecurityException, reset in setup. The test starts with a Berlin item, pumps until helper.state is 0, then asserts that state is 0, that Hawk no longer holds "LocationItem", and that there is no last known GPS location. That pins down stop-not-crash and no leftover mock.